Every screen that opens an add or edit screen for results uses bare 1 and 2 as request and result codes. Code comments have to explain that 1 means "add" and 2 means "edit". This holds across the material, travel order and work hours screens and the service-task dialogs. The codes should instead read as named meanings, come from one shared place, and stay consistent between the screens that send them and the screens that reply.

Right now MaterialUsedFragment opens AddMaterialActivity with startActivityForResult(intent, 1) and EditMaterialActivity with 2. A comment is the only thing explaining that 1 is add and 2 is edit. It also notes that onActivityResult ignores both codes and the result code. The same literals appear in the travel order and work hours fragments and in the two daily-task dialog fragments. The Add/Edit activities answer with setResult(1) or setResult(2). Nothing in the code ties the sender's number to the receiver's, so a typo in either one would slip through silently.

I'll give the add and edit codes names, ADD_DATA and EDIT_DATA, on AbstractServiceTask, and import that class wherever they're used. Editing only the comments wouldn't fix anything, and a fresh constants class per fragment would just copy the numbers again. Their values should probably stay 1 and 2, so behaviour doesn't change. Any onActivityResult that does compare codes needs a check that it still matches. Each fragment comment shrinks to what is still true: the codes are ignored, reloading works the same for add and edit, or the result comes back to the fragment's onActivityResult. Tests should confirm that add and edit still refresh their lists.